When the user confirms a scan type in the identify/count type picker popup, a teach-video animation hook is triggered as a side effect. Confirming a type should only save the choice and notify the caller, with no teach-video animation triggered from the popup.

In doNext, both the IDENTIFY and COUNT branches first call SelectTypeAnimUtils.getInstance(context).getOnTeachVideoAnimListener(). Then they save the selected type through UserManage and invoke onIdentifyTypeCallback or onScanMeasureTypeCallback. The getter's return value is ignored, so whatever it does happens purely as a side effect. From here I can't confirm what that side effect is, and I still need to check SelectTypeAnimUtils to see whether the getter starts an animation or registers state. Either way, a picker popup shouldn't reach into the teach-video animation singleton. If the animation is wanted, the receiver of the callback can start it.

The fix is to drop that call from both branches. The save and the callback stay as they are, and so does the order between them. I'm not moving the call into the callbacks myself. Each caller decides what to do next, and I should check whether any of them relied on the popup to trigger the animation. A test should confirm that choosing either type still saves it and fires the matching callback exactly once, and that SelectTypeAnimUtils is not touched.